Two problems show up on the air purifier cards in the device list. First, after a press is held long enough to open the remove-device dialog, lifting the finger still counts as an ordinary tap and opens the device detail screen as well. A long press should only bring up the dialog. Second, when a card is recycled for another device while an outdoor air-quality request is still pending, the late reply can write one device's outdoor data onto another device's card. Each card should show only its own device's data.

The touch listener posts a delayed MSG_LONG_PRESS on ACTION_DOWN and drops it on ACTION_UP or ACTION_CANCEL. If the 450 ms pass, handleMessage calls mRemoveDeviceListener.onLongClick. The ACTION_UP that follows still goes through to the normal click handling unchanged, so the detail screen opens on top of the dialog. I'll keep an mLongPressed flag in the anonymous listener. It is reset on ACTION_DOWN and set in handleMessage. When ACTION_UP arrives with the flag set, I'll rewrite the event's action to ACTION_CANCEL, so whatever runs after the listener probably sees a cancelled gesture instead of a tap. The switch already falls through from UP into CANCEL, so removeMessages still runs either way. I'd rather rewrite the event than return true and consume it. Consuming it could leave pressed-state handling hanging, while a cancel lets the view tidy up normally. The Handler posts to the thread that builds it, which should be the main thread, so the flag needs no synchronization.

For the weather request, doGetAirInfo answers asynchronously, and the callback calls getWeatherInfoYes or getWeatherInfoNo on whatever mDevice the holder has by then. I'll capture mDevice into a final requestDevice before the request and return early in both onCallBack and onFailure if mDevice has changed. This is a reference comparison, so rebinding the same device object still accepts the reply.

Tests should check that a hold past 450 ms triggers onLongClick and no click. A short tap should still click. A rebind before the callback should leave the new device's views untouched.